The app's network endpoints are hard-coded to production hosts. That covers the API client, token refresh, post uploads and media URLs, so none of them can be aimed at a local or test server. Developers need one way to redirect them all to another origin while keeping each path, without editing source.

In this module, provideRetrofit builds the Retrofit instance with a fixed base URL string ending in /v2/. The same pattern shows up elsewhere. AccessTokenAuthenticator builds its own Retrofit for refresh. NewPostFragment passes a literal URL to MultipartUploadRequest. The thumbnail and media path helpers format CDN URLs directly. Because the hosts differ between these places, pointing the app at a local backend today means editing several literals.

I'll add one shared helper in the utils file, backendUrl. It reads the bandbond.backend system property, and when the property is non-blank it swaps the scheme and host for that origin and keeps the path. I chose a system property over a build flavor so the override stays out of source. Here I just wrap the literal. The path must keep its trailing slash, or Retrofit rejects the base URL. A trailing slash on the override origin must not double up. Tests should cover the unset and blank cases, where the URL comes back unchanged, and an override given with and without a trailing slash.